When the server reports a changed montage group update, categories that are new on the server and missing locally are saved wrongly. With several local groups, each new category is inserted once per local group and ends up duplicated. With no local groups, it is never inserted. Each new server category should be stored exactly once, whatever the number of local groups.

Inside the branch where `MontageConfig.getGroupUpdate()` differs from `result.getUpdate()`, the code loops over the local `groups`. For each group it walks `result.getMontageGroupData()` and calls `dataSource.insertGroup(data)` whenever `originList` does not contain the category id. That insert has nothing to do with the outer `group`. It runs once per local group, which gives N duplicates for N groups, and it never runs when `groups` is empty. The existing comment already describes this bug.

My fix is to move the insert into its own pass over the server data, placed before the loop over local groups. That pass inserts each missing category exactly once. Inside the nested loop I keep the `continue` for categories that are not in `originList`, so the update and removal checks still skip them as they do now. I would rather do this than add an "already inserted" guard inside the nested loop, because that guard would still miss the case with no local groups. A test should cover zero, one and several local groups and check that each new category is inserted once in every case.